The permission-check helper is reached under names it doesn't recognize. Some callers go through a `Companion` field instead of `companion`, and some call the location and storage checks by other method names. Those callers fail to build. Every existing spelling should resolve to the same two checks so the settings listeners and other code compile.

Right now PermissionChecks keeps a single static `companion` instance. Its only checks are `hasFineLocation` and `hasStorage`. The storage check uses `ContextCompat.checkSelfPermission` on WRITE_EXTERNAL_STORAGE and compares the result against PERMISSION_GRANTED. Callers across the project probably use other names, such as `Companion`, `hasLocationPermission`, `checkPermission`, `hasStoragePermission` and `hasExternalFilesPermission`. Any call under those names doesn't resolve. I could rename every caller, and I am already moving the two settings listeners over to `hasFineLocation` and `hasStorage`. But other call sites still need a look, so I'd rather make the helper accept all of these names as well.

I'll add a `Companion` static field that points at the same instance, so both spellings share one object. Each alias method will simply delegate: the location names go to `hasFineLocation` and the storage names go to `hasStorage`. That way the permission logic exists in only one place. A test should confirm that `Companion` and `companion` are the same object. It should also confirm that each alias returns exactly what its target returns, for both a granted and a denied permission.